Fragment-backed ViewPagers in the app use several near-identical adapter classes spread over different packages (FragmentsPagerAdapter, FragmentListPagerAdapter, BaseFragmentPagerAdapter). They should all share one list-based fragment pager adapter, so behaviour stays consistent and there is only one place to maintain.

MoreFragment builds a list of two fragments, jj (with a bundle from getJBundle("1")) and j, and wraps them in a FragmentsPagerAdapter from the adapter.pager package. It passes getChildFragmentManager(), the list and a null third argument. It then sets the adapter on vp_singer and sets the offscreen limit to pages.size() - 1, which keeps both pages alive. Sibling screens do the same job with other adapters: MyCollectFragment, PopularPictureFragment (which imports from a pager.adapter package) and ChangeSkinFragment. Each of these adapters takes the same three arguments.

The plan is to point every caller at one shared ListFragmentPager in adapter.fragment, using the same (FragmentManager, list, null) arguments. That way each call site only needs its import and type name changed. I could have kept FragmentsPagerAdapter as the shared class, but choosing one new home and migrating every screen is cleaner. Once nothing references the old adapters they can probably be deleted, after checking for other users. A test should confirm the pages still come up in the same order, that the jj bundle still arrives, and that both pages stay retained.